Binding classes such as the availability day intervals binding can't be populated through the generic data-binding variable mechanism. Layouts, adapters or include tags that set `interval`, `isDetailsView`, `isEmpty` or `isSystemCalculated` by variable id have no effect. Those generic variable assignments should reach the matching typed setters.

Right now ViewAvailabilityDayIntervalsBindingImpl has typed setters (setItem, setExpanded, setLocked, setSelected) and an onFieldChange that just returns false. It has no override of setVariable, so callers that pass a BR id to the binding probably get nothing back and the value is dropped. The same gap runs across the other binding impls. I'll add a setVariable to each that maps every BR id to its setter and returns false for ids it doesn't know. That keeps the usual data-binding contract instead of throwing. The mapping isn't one-to-one by name: BR.interval goes to setItem, isDetailsView to setExpanded, isEmpty to setLocked, and isSystemCalculated to setSelected. That needs care.

Each file also needs the project BR import, and in some files the Nullable import. The boolean variables here are cast to the primitive `boolean`, so a null value would throw on unboxing. That's probably worth checking against how callers use them. A test should pin down that each BR id reaches the right setter, and that an unknown id returns false without touching state.